Several test-session behaviours need fixing and pinning down in tests. In a multi-select demography question, an option ticked, then unticked after going back, should no longer be sent. A website task whose target is an https www address should also count as reached over plain http. Tapping the "task complete" panel while offline should show the connection message and leave the panel tappable. Granting the permission should reopen the tapped test exactly once, however often the list was refreshed. Each of these otherwise loses answers or strands testers.

The website-job tests in this file already walk the demography questions, visit target URLs and end tasks from the floating icon. They never return to a multi-select question to untick an option. They never visit the target under another scheme, and never tap the completion panel without a network. So I add those steps to the existing flows. After "Gift card" I tick option 621, go forward, press demographyPreviousBtn, untick it and go forward again. I visit http://www.travel.example/deals before the https one and expect successShown, then dismiss the dialog so the later https check still starts clean. I also clear the active network through the ConnectivityManager shadow and tap llTaskComplete. I expect the active_internet_connection toast and the panel still enabled, then restore the saved network info so the server-refusal step after it runs online.

The likely causes are in production code I still need to check. The selected-options collection probably only grows. URL matching probably compares the scheme literally. The completion handler probably disables the panel before it checks connectivity. For the permission case, each refresh probably registers another receiver for ACTION_PERMISSION_ALLOWED. The list test refreshes twice and asserts exactly one started activity. I would rather fix each cause than loosen the tests: ignoring the scheme, not every URL difference, keeps the "/deals/old" miss failing as it does now.

Edge cases: restoring the network must happen before the server-side "complete" flag is set, or that step tests the offline path by accident. The refresh test has to wait for three list requests and a bound second row before tapping. Otherwise the tap could land on a stale list. The new demography step confirms that the untick flow does not block moving on. What is actually sent still needs checking against the captured requests.